The composable singletons object for the discovery shelf options sheet holds its lambdas under opaque numeric backtick names. A reader can't tell which is a row label and which is the sample sheet. Give each a descriptive name that says what it renders, matching the same cleanup in sibling singleton objects.

ComposableSingletonsDiscoveryShelfOptionsKt has three internal vals. Two are RowScope lambdas: one renders the "discovery_refresh_row" string and one renders "discovery_dont_recommend_row". The third is a plain composable that shows DiscoveryShelfOptionsSheet for "Because you finished Dune" with three no-op callbacks. Each is named only by a backtick lambda-and-number identifier, so a reader has to open the body to learn what it is. I'm renaming them discoveryRefreshRowText, discoveryDontRecommendRowText and optionsSheetPreview. The names follow the string keys and the "Preview" suffix already used for sample content in the genre, series and dialog singleton objects.

The types, bodies and existing KDoc stay the same, so nothing changes at runtime. The properties are internal, so any references to the old names inside the module probably need updating. I still need to search for those before building. No new test is needed; the module should compile and the preview should still render the sample sheet.